Tapping the industry icon shown during a video ad behaves as if the ad itself was clicked: it reports the ad's click tracking and, when no URL comes with the tap, opens the ad's click URL. It should report the icon's own click trackers and open the icon's click-through instead.

Right now the handler that VideoAdController hands to the icon view guards on owner.clicked, then dispatches tracking from owner.adData using its adId and trackingId, and falls back to owner.adData?.clickUrl when the tap carries no URL. That is ad-level data, so icon clicks get credited to the ad and send the user to the wrong place. The icon's click trackers, its ad data and its click-through URL are what should drive this. I'll read them from owner.adStateListener. The name is unclear for what it holds, so I'll check where it is set. The dispatch also moves to Tracker.EventDispatcher to match the rename done elsewhere.

I keep the single-fire guard and the point argument as they are. If adStateListener is null, nothing is tracked and clickUrl may stay null before openClickUrl. The comment has to say the fallback is now the icon's URL, which may also be null. A test should check four things. An icon tap fires the icon's click trackers with the tap point. A null URL opens the icon's click-through. An explicit URL wins over the fallback. A second tap does nothing.